In the text editor, a user who adds a text, opens one of the style tabs and then returns cannot reliably add a second text. The "add text" control can disappear after switching tabs. When a second text is added, its time range can also leak into the first text, so the texts do not keep separate ranges. The wanted behaviour is simple: after visiting any tab, the add control is still there. Each text then keeps the range the user set for it, and each one appears in the exported video only during its own time window.

Two things go wrong in this flow. First, CustomTextView has a routine that hides every option layout when the user switches between style tabs. It hides the font, fx, style and colour layouts, and it also sets layoutAddText to GONE. So after choosing a style tab and returning to the first one, the add-text row is no longer visible. The fix is to stop that routine from hiding layoutAddText. That row belongs to the base view, not to any one tab's options, so tab switching should leave it alone.

Second, CustomDrawView.select reports the old selection as whatever the selected field last held. The activities' deselectAllDecors clears a decor's selected flag, but probably leaves the selected index untouched. When the new text is selected, onSelectedItemChanged then gets the first text as "last", even though it is no longer selected. The activity probably uses that callback to save the current timeline range into the outgoing decor. If so, the first text's range gets overwritten, or the change is attributed to the wrong decor.

I'd rather fix this inside select than track deselection in every activity. The previous index only counts if it is in bounds and that decor still reports isSelected(); otherwise it counts as -1. This also guards against a stale index after a decor is removed. I still need to check that other callers, such as the drag and tap paths, expect -1 as a valid "no previous selection".

The test should drive the real sequence. Set a range of 1 to 3, switch to tab 1 and back to 0, and assert that ll_add_text is shown before clicking it. Then set 5 to 8 and save. It should check result code 107, exactly two decors, and that their start and end times are 1/3 and 5/8. To prove the ranges reach rendering, I'll draw frames through VideoMaker.drawFrame with a Canvas that records each matrix-based drawBitmap call. Frame 60 should draw only the first text's bitmap, and frame 180 only the second's. Those frames probably sit inside each window at the maker's frame rate.